This page's code is hard to read. Two methods share the name gotoBindPhone: the no-argument one opens the native bind-phone page, and the two-argument one opens the mailbox-verification web page (its doc comment already says "邮箱验证页"). Call sites read as if both paths bind a phone. The callback parameter loginInfo2 says nothing about why it differs from loginInfo. Every exit path also calls RootActivity.killFromStartTag(3) with a bare number. Please make the names and the tag match their meaning, with no change in behaviour, so future edits don't pick the wrong overload or tag.

BlankAct has two methods named gotoBindPhone. The no-argument one opens the native bind-phone screen. The one taking a LoginInfo and a jumpUrl does something else. If jumpUrl is empty it falls back to gotoBindPhone(). Otherwise it asks UserConnection.requestForUserRD for an rd value, then starts WapAct with a URL built by getWapLoginJumpUrl and VerifyMailboxCallback as the callback. Its doc comment already calls it the jump to the mailbox-verification page. Only the name is wrong. At the call site, where ucPage is non-empty, the code reads "gotoBindPhone(lgInfo, ucPage) else gotoBindPhone()". That hides the fact that the two branches lead to different screens.

I'll rename the two-argument overload to gotoVerifyMailbox and update its one call site. The empty-jumpUrl fallback inside it keeps calling the native gotoBindPhone(), and that is still correct: the fallback really is the bind-phone page. I won't fold the two methods together or move the fallback into the caller. The caller already checks the URL before it calls, but keeping the guard inside the method protects any future caller, and I want this to be a rename only. The method is private, so the rename can't affect code outside this class.

In the onSucess callback, the parameter loginInfo2 shadows the outer loginInfo in spirit, and a reader can easily use the wrong one. The only field read from it is rd, which the outer object doesn't have yet. Renaming it to infoWithRd says exactly that. The misspelled onSucess has to stay as it is, because it overrides UserConnection.LoginCallBack.

The literal 3 passed to RootActivity.killFromStartTag appears on four exit paths: the RD-request failure, the network error, the server-error branch, and the key handling that cancels the requests. The project already has ActivityTag in com.zentero.qcoinpay, so I'll import it and use ActivityTag.BLANK_PAGE. I still need to confirm that BLANK_PAGE equals 3. If the value differs, this refactor would quietly change which activities get finished, and that is a real behaviour change. I should also check whether other classes pass bare numbers to killFromStartTag for this page. Nothing else is edited here, though.

There is no logic change, so a test should lock in the current behaviour. With a non-empty ucPage and a successful RD response, WapAct is started with the inner_call and if_reset extras, VerifyMailboxCallback, and the URL built from the returned rd. With an empty ucPage, the native bind-phone page opens. On the RD failure path, the network-error path and the cancel path, handleBroadcast runs, and on those paths and the server-error path killFromStartTag receives the same tag value as before. Compiling the class also confirms that the import resolves and that no caller still uses the old two-argument name.